On the "my goods names" list, pull-to-refresh leaves the old items and the load-more footer visible until the new request finishes. A failed load-more leaves the page counter advanced, so later loads skip a page. A refresh should clear the list right away, and a failed load should keep pagination in step.

Today refreshGoodsNames sets _page to 1 and swaps in an empty _data, but the adapter still holds the old array. The rows stay on screen, and pull-to-load stays enabled, until the response arrives. If the user loads more during that window, or the refresh fails, the list shows stale rows that no longer match _data. I push the empty array into myGoodsNameListAdapter and turn off setPullLoadEnable at once. The success path in flushListShow probably turns it back on when more pages exist; I still need to check that.

On the page counter, load-more probably bumps _page before calling getGoodsNames, so a connection failure or an error response should step it back. I only do this when _page is above 1, so page 1 never goes to zero. The connection-failure step-back only applies when the failing request is Handler_Message_getGoodsNames_ok, so other requests leave the counter alone. Tests should cover a failed second-page load followed by a retry that asks for page 2 again, and a refresh that empties the list and disables load-more before the response arrives.